When a store tab opens before that store has a saved query of its own, it always searches "water". It ignores whatever the user has already searched in the app, so results in different stores do not line up. An unsearched store tab should instead show results for the current search term, and still use "water" only when nothing has been searched yet.

Today checkState in StorebFragment looks at SearchString.searchStringB. If it is empty, it calls searchDataFromTheApi with the fixed string "water" and " ". Otherwise it re-fetches the stored query, but only when refresh is non-null. The shared searchViewModel already holds the user's current query in searchString, a LiveData whose value is nullable. It is the natural source for the fallback, so I'll use searchViewModel.searchString.value ?: "water". I'd rather do that than write into SearchString.searchStringB up front, because that would change the non-empty branch and its refresh semantics. A null value (nothing searched yet) keeps the old "water" behaviour.

The same hardcoded default sits in every store fragment's checkState, including the Storem, Walgreens, Storee and Storec ones. Each needs the same edit, keeping its own casing ("Water" in Walgreens) and second argument. A test should check two cases. With a view-model query set and an empty store string, that query is requested. With a null view-model value, "water" is still requested.